On the My Routes list, if the server refuses the first request for the route list (for example with a "server busy" error), the list seems to stop working. When the user then taps the city selector and picks a different city, the list should load again and show only that city's routes. Today a refused first page should not leave the screen stuck or showing nothing. We need a regression test that reproduces this sequence and pins down that the list recovers and follows the picked city.

The route list fragment, MyRouteFragment, loads its routes from the backend's "line"/"getlist" call when it starts. It also has a city label, tv_route_city, that launches CitylistsActivity and reloads the list for the city that comes back under CitylistsActivity.KEY_PICKED_CITY. My concern is what happens when that first getlist call fails. A failed first page could leave the fragment believing it is already loading, or that there are no more pages. A later change of city would then do nothing, or keep showing stale rows. Only the test file changes, so this is about pinning the behaviour down. Whether the fragment already handles this correctly, I still need to confirm by running the test.

To reproduce it I seed two published routes from one author. "京郊骑行" starts in 北京 and "水乡古镇一日" starts in 上海. I take the real handler from backend.handler("line", "getlist") and wrap it. The wrapper uses an AtomicBoolean so that only the first call returns Backend.fail(1001, "服务繁忙") and every later call goes to the real handler. I prefer this to disabling the endpoint and re-enabling it by hand, because the failure stays tied to exactly the first request no matter when it fires.

The fragment is hosted in FragmentHost, with a tall screen qualifier so that both rows would fit if both appeared. After settle(), I click the city label. I then feed the started intent back through shadowOf(host).receiveResult with RESULT_OK and the picked city 上海. That requires importing Activity and CitylistsActivity, plus AtomicBoolean and Function.

The test must show two things. First, waiting for "水乡古镇一日" proves that the list refetches after the refused page. Second, asserting that "京郊骑行" is absent proves that the refetch is filtered by the new city rather than being an unfiltered reload. The absence check runs only after the wait succeeds, so it cannot pass just because nothing has rendered yet.